After switching from the timeline to the calendar tab, the toolbar's child filter spinner sometimes stops doing anything on the calendar. Picking a child should narrow the calendar to that child's marked days and entries, so filtering by child works on that screen.

The toolbar spinner belongs to the activity and outlives the timeline's view. In onDestroyView, TimelineFragment clears the filterAdapter's items and always sets toolbarSpinner.onItemSelectedListener to null. When the timeline is replaced by the calendar, its view is destroyed only after the fade-out ends. By then CalendarFragment's setupSpinner has already put its own adapter on the spinner, and its load may have attached its own listener. The timeline's unconditional null then wipes the calendar's listener, so the filter stops working.

I only clear the listener while the spinner's adapter is still our filterAdapter. If it is, the spinner is still this screen's. If not, another screen owns it and we leave it alone. The CalendarFragment side also changes: setupSpinner nulls the listener when it takes over the spinner, so the timeline's stale listener can't fire during the fade, and the calendar's load attaches the real one. Clearing filterAdapter's items stays unconditional, since the adapter is ours. A test should select Alex on the calendar's spinner after coming from the timeline and check that only Alex's day stays marked.